The slideshow activity's sticker setup code has lint and readability problems. Locals such as `drawable` and `drawable1` don't say which icon they hold, and the sticker-delete callback stores the removed item in a variable that is never used. The code should be clean of these warnings without any change to how stickers behave.

In the sticker view setup, `drawable` is loaded from `img_icon_remove_sticker` and passed to the delete `BitmapStickerIcon`. `drawable1` is loaded from `img_icon_resize_sticker` and passed to the zoom icon. The numbered name gives no hint which is which, so I'll call them `removeDrawable` and `resizeDrawable`. The icon positions (0 and 3) and the icon events stay as they are. In the delete handler, `val obj = list.removeAt(...)` only matters for its side effect, so I'll drop the binding and keep the call. Renaming it to `_` would also silence the warning, but a bare call reads more plainly. The lookup via `indexOfFirst` on `stickerId`, the cast to `DrawableSticker` and the surrounding try/catch all stay unchanged. That includes the existing case of a -1 index or a failed cast, which the catch swallows.

The same tidy-up probably belongs in the related files too: a redundant `this as ProcessingListener` cast in `GenerateVideoTask` and the snake_case `attrib_list` in `PixelBuffer`. Since behaviour doesn't change, a test only needs to confirm that deleting a tracked sticker still removes its entry from `listSticker`.